The video adapter for an article's media screen, like several sibling adapters, calls its libraries through cryptic single-letter names such as `RecyclerView.a`, `RecyclerView.v`, `androidx.core.content.b`, `ButterKnife.a` and `com.annimon.stream.d`. These names do not match the documented API of RecyclerView, AndroidX core, ButterKnife or the Stream library. That makes the code hard to read and review, and it probably does not compile against the published artifacts.

I want the adapter to use the libraries' real public names, with no change in what any row shows or how download status updates.

Right now the adapter extends `RecyclerView.a` and its row holder extends `RecyclerView.v`. The holder binds views with `ButterKnife.a(this, view)`. Grey thumbnail backgrounds come from `b.c(context, R.color.bg_media_grey)`, and the download button is tinted with `a.a(buttonDrawable, -1)` after `mutate()`. `getMediaTitleList` builds its list through `com.annimon.stream.d.a(mItems).a(...).c()`, with a cast to `d<MediaDetailsBean, String>`. `updateDownloadStatusBasedOnMediaTitle` uses the same unclear names with a cast to `e<MediaDetailsBean>` to filter and then act on each item. The intent of every call is readable from its arguments and the comments around it, but none of these names is what the libraries publish.

The fix is a one-for-one rename to the documented API:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the base classes.
- `ButterKnife.bind` for view binding.
- `ContextCompat.getColor` for the grey background.
- `DrawableCompat.setTint` for the button tint.
- `Stream.of`, `map`, `toList`, `filter` and `forEach` for the stream calls, with the casts changed to `Function` and `Predicate` from `com.annimon.stream.function`.

The imports change to match. Each old call lines up with exactly one new call by argument shape, so the behaviour should stay as it is.

I could use this moment to drop the Stream library in favour of plain loops or `java.util.stream`, or to swap the `-1` tint for `Color.WHITE` as the audio adapter does. I am leaving both alone. The goal is that the file reads and builds against the real API, and each extra semantic change is one more thing a reviewer must check. Keeping the same library, the same explicit casts and the same fully qualified `com.annimon.stream.Stream` references keeps the review to a name-by-name comparison.

Several edge cases need to behave exactly as before:
- `getMediaTitleList` still returns an empty `ArrayList` with capacity 1 when `mItems` is null or empty. Otherwise it returns one `getMediaText` entry per item, in order.
- The status update still runs only when `mItems` is non-null and non-empty. It still matches on `getMediaTitle` with `equalsIgnoreCase`, updates every match, and then calls `notifyDataSetChanged`.
- The tint value stays `-1`, which is opaque white, and it still goes onto the mutated drawable, so recycled rows keep their own state.
- Both thumbnail branches, missing file and no path, still set the same grey.

The same renaming applies to the audio adapter, the multi-journal adapter and the notes adapter, which use the identical short names. Any remaining files that import `androidx.core.content.b`, `androidx.core.graphics.drawable.a`, `com.annimon.stream.a.*`, or extend `RecyclerView.a` still need a look, so the project builds as a whole. The Gradle dependencies probably already provide these artifacts, but I should confirm that the Stream library version includes `Stream.of`, `toList` and the `function` package.

A test should pin down the following:
- `getMediaTitleList` returns an empty list for a null or empty item list.
- It returns the media texts in item order for a populated list.
- `updateDownloadStatusBasedOnMediaTitle` changes the status of every item whose title matches regardless of case, and leaves the others untouched.
- A bound row inflates through the new ViewHolder without a ButterKnife binding error.
- Beyond that, a clean compile of the module is the main check.